The `Checks` class is meant to be a plain holder of static throw helpers. It still claims to implement the popup-expression interface `a`, `Function1`, `FailureHandler` and `DoubleTransform`, and it carries instance overrides for them. Those overrides pull in popup-expression, EmptyResult and media-extractor types. The class should stand on its own with just its throw helpers, so it builds without those unrelated dependencies.

Today `Checks` declares four interfaces. Its instance methods are the popup-expression `a(B1)`, which casts to `CorePopupExpression` and calls `PopupExpression.b`, an identity `transform(double)`, a kind-switched `apply(Object)` and a `createModules()` that returns a `DefaultModule2` array. Nothing appears to construct `Checks`; callers only use its static throwing helpers. That means these roles serve no code in the app, yet they tie the class to types like `PopupExpression`, `EmptyResult`, `MediaExtractor2` and `DefaultModule2`. `Function1` is declared but I see no `invoke` here, so that declaration may not even satisfy its interface. I'll drop the whole implements clause and all four overrides. I'll keep the `kind` field and constructor, and I won't touch the static helpers such as `throwIllegalArgumentAppend`.

The alternative is to fix each dependency in place. That would mean keeping interfaces nothing uses, so I'd rather park the method bodies in a separate file that stays out of the build. That keeps the logic on record without having it compiled. I still need to search the project for any `new Checks(` or for any place that passes a `Checks` where one of those interfaces is expected. This matters most for kind 6 or 18, since those are the only branches of `apply` with distinct behaviour. Once imports like `Function1` go unused, they may need trimming. A check should confirm that the class compiles and that each static helper still throws its exception with the same composed message.